GameScreenActivity has a public getThread() accessor that only tests call. It widens the engine's public API and lets game code reach the loop thread directly. Remove it from the activity, while tests can still reach the loop thread to check pause and shutdown behaviour.

Right now GameScreenActivity exposes getThread(), which returns mThread as an IThread. Only test code calls it: TestGame.start() passes it to ScreenManager.load with a Size of 854x480, GameScreenActivityTest uses it to reload the manager and to assert isPaused() after controller.pause(), and BackKeyHandlersTest casts it to LogicThread to call isRunning(). Once the accessor is gone, with its now-unused IThread import in the activity, those call sites need another way in. I don't want a package-private getter or a protected hook on the activity, because that only moves the API-surface problem into production code. A small static helper on the TestGame fixture that reads the "mThread" field through Robolectric's ReflectionHelpers keeps all the reflection in one test-only place and returns IThread, so callers need no LogicThread cast.

The catch is that the field name now lives in a string. If mThread is renamed, the tests fail at runtime instead of at compile time. That is acceptable, since they fail loudly. BackKeyHandlersTest also stops calling isRunning() and reads "mRunning" by reflection, which ties it to the same kind of private detail. The existing assertions for load, pause and back-key shutdown should keep passing unchanged, and that is what confirms the helper returns the same thread instance.